From another player's popup menu, asking for their character sheet or challenging them to a duel does nothing visible. The server's answers arrive, but the client ignores them. The sheet should show up, or refresh if it is already open. The server's verdict on a duel invitation should be shown, and so should the invited player's refusal. Without this, players get no feedback from these popup options.

PlayingModule is a ProtocolHandler and already answers social messages such as the gang invitations and the friend list. It has no handlers for the other-player query response or for the two duel (qiecuo) messages, so those replies are probably dropped by a default. For the sheet, choosing the info option probably opens a PlayerInfoWindow with the locally seen Ship at once. When the server's Ship arrives, I look for an open PlayerInfoWindow with findOpen and call setPlayer on it. That swaps in the server's data without stacking a second window. If no sheet is open, I add a new PlayerInfoWindow(player, false, 0, screen). The meaning of the false and 0 arguments still needs a check against the constructor.

For the invitation result, I show the server's message as it is. For the invited player's answer, any nonzero value counts as a refusal and shows the player's name with Strings.refusedLearnInvitation. That string's wording was likely written for another invitation, so it needs a look. Zero means agreement, and the duel starts elsewhere, so this handler does nothing in that case. The test should check that the sheet window ends up holding a Ship other than the locally seen one, named Bob. It should also check the duel messages.